The wallpaper code carries some leftover noise that makes it harder to read and draws compiler or IDE warnings. Frames pulled out of an animation are cast to their own type, the random bubble-delay math casts an int difference to int, and switching to the next animation creates a throwaway `Animation` only to overwrite it straight away. The goal is to tidy these spots without changing how the wallpaper animates or how bubbles are timed.

When the frame order is reversed, each element of `animation` is cast to `AnimationFrame`, which suggests the collection is probably already typed for that element, so the cast adds nothing. I still need to confirm that declaration, because if it turns out to be a raw list, dropping the cast will not compile. The bubble delay is computed twice, once at setup and once after each bubble is added, as `r.nextInt((int)(bubbleDelayMax - bubbleDelayMin)) + bubbleDelayMin`. The `(int)` only makes sense if the fields are wider than int, so I also need to check that they are int. If they are, the cast changes nothing, and the comments' 500 to 1999 ms range holds as before. In the animation hand-off, `holder` is set to a new `Animation()` and then immediately replaced by `currentAnimation.getNextAnimation()`. That wastes an allocation and might hint that the constructor matters, which it does not here.

I am only removing the casts and setting `holder` straight from `getNextAnimation()`. I am deliberately not changing the delay bounds, the frame renumbering through `indexOf`, or the reset of `currentFrame` and the completion flag, since this is meant as a no-op cleanup. Nothing else needs editing. A quick check should confirm that the generated delays stay within the commented range, and that an animation chain still advances to the next animation and restarts the finished one from frame zero.